The drone classes still refer to channel entries as ControlMapping and to the output callback as ControlManager.ControlOutput. These types have been renamed project-wide. The Phantom 3 Standard drone needs to use the new names so it compiles and its Record and Photo controls keep working unchanged.

Phantom3StandardDrone overrides getChannels. It takes the base list from super.getChannels() and appends two entries, "Record" and "Photo". Each entry is built with a label string from R.string, an anonymous ControlManager.ControlOutput, and for Record a false flag plus an int array. The channel type is being renamed to KeyBinding and the output interface now lives on ControllerInputMapper. So the list type, the constructor calls and the anonymous classes all have to follow the rename, or the override no longer matches the parent signature.

I keep this a pure rename. The onPress bodies, the order of appends after the inherited channels, the constructor arguments and the int codes all stay the same. Sibling drones such as MavicProDrone and Inspire1Drone get the same rename. Mavic2Drone gets a matching change elsewhere: the getVideoSettings return type becomes MenuItem and the menu calls become setFeature. A test should check that getChannels still returns the inherited channels followed by Record and then Photo.